The screen tests keep writing `TestBackend.waitFor(...)` even though waiting for the UI to settle is a test-side concern, not part of the fake backend. Every call in the login, main-screen and app-start tests is qualified with the backend class, which is noisy. It also ties the tests' basic waiting step to the backend helper. Before adding more screen tests, starting with one for the workbench, I want that wait step to live with the shared screen-test base, so subclasses can just call `waitFor(...)`. Non-subclass helpers should still be able to reach it. Test behaviour must stay exactly the same.

Right now every screen test reaches into `TestBackend` for `waitFor`. `LoginTest` uses it when opening the login screen, switching to the password tab and after tapping login. It also uses it to poll the captured log for the printed SMS code and to wait for toasts such as "账号或密码错误" and "验证码错误". `MainScreenTest` does the same around the popup menu, the pager and the member picker. `AppStart` uses it during its scripted login and in its static `settle()`. Both test classes already extend `AppTest`, so the backend qualifier is extra clutter. It also puts the "let the app catch up" step on the class meant to model the server.

The fix is to make `waitFor` a static member of `AppTest` with the same signature. It takes a boolean-returning lambda and returns once the condition holds. I expect the body to move over unchanged. Whatever it does to drive pending work, probably looping the main looper until the condition is true, should behave identically. That way no test's timing or outcome shifts. In the subclasses the calls become plain `waitFor(...)`.

I considered leaving it on `TestBackend` and using a static import in each test. That keeps the conceptual mismatch and still needs one import per file. Making it an instance method on `AppTest` would not work. `AppStart` is not an `AppTest` subclass, and its `settle()` is static. So the method has to be public and static, and `AppStart` calls it as `AppTest.waitFor`. `viewWithText` stays where it is on `TestBackend`. Both `AppStart` and `MainScreenTest` still call `TestBackend.viewWithText`, so only the wait helper moves.

A few usages need care. `waitFor(() -> true)` is used as a "flush whatever is pending" step after clicks and pager changes. It only works if the method runs its pump at least once before checking the condition, so the moved body must keep that order. `settle()` passes a wall-clock condition, `System.currentTimeMillis() > end` with `end` set 1500 ms ahead. The moved version must keep polling until real time passes and not give up early. In `AppStart` the lambda writes into a one-element array to capture the next started activity. That is just a lambda over effectively-final state, so it is unaffected. The log-matching wait in `requestCode` finds the SMS code only after the condition sees it. The code is then re-matched outside the lambda, and that part stays the same.

Every caller across the test sources needs updating: `LoginTest`, `MainScreenTest`, `AppStart`, and any other tests I have not touched yet. I also have to decide whether `TestBackend.waitFor` stays as a forwarder or is deleted. Deleting it makes any missed caller fail to compile, which is what I want, but I still need to check for other users first. The upcoming `WorkbenchTest` should call the unqualified `waitFor` from the start, for example when waiting for the "项目" tile to appear.

No production behaviour changes, so there is nothing new for a test to pin down beyond the move. The existing login and main-screen tests must still pass unchanged. That covers the toast waits, the puzzle-failure path that waits for "验证失败，请重试", and the badge clearing. `AppStart` must still get through its login flow.